The long-click listener classes carry names that hide what they do. The favorite-forum screen's handler is named like a numbered variant of the plain click listener. The forum adapters call theirs a topic-list listener even though it is attached to forum lists. These should be renamed to match their behavior so readers aren't misled.

In the favorite-forum activity, the list gets a click handler, NetworkOnItemClickListener, and a long-click handler called NetworkOnItemClickListener1. The second one implements OnItemLongClickListener. It remembers the tapped row before asking whether to delete it, and it does nothing for row 0, the app's own forum. The trailing "1" says nothing about that role. I'm renaming it NetworkOnItemLongClickListener and updating the one place it is created, in setOnItemLongClickListener. Behavior stays the same, and the position == 0 guard is untouched.

The same kind of mismatch exists in ForumAdapter and SubOnlyForumAdapter. Each has an inner topicListLongClickListener that is registered on a forum list, and only when forumStatus.isLogin() is true. I'm renaming both to forumListLongClickListener along with their construction sites. These are inner classes, so their references are probably all local to their files. A project-wide search for the old names is still worth doing before building. Since nothing changes at runtime, no new test is needed beyond the project still compiling.